Several screens around the clean/finish flow use vague or misleading local names, such as `empty` for a message view, `selectIndex` for a function code, `frameLayout` and `beginStype`. They also carry leftover no-op calls and unused imports. The goal is clearer, tidier code with identical behaviour, so the next person can read it without guessing.

In FinishActivity, onCreate finds `iv_message` and stores it as `empty`, even though it shows the optimization result. The count is held in `num`, and the ad container is a generic `frameLayout`. I'm renaming these to `message`, `count` and `adContainer`. The format call with `Locale.getDefault()`, the string resource, and the NativeAdManager request with a NativeAdListener stay exactly as they are. The same renaming runs through the sibling screens. In StartFragment and EndFragment, `selectIndex` and `f_code` become `funcCode`, since they hold `presenter.funcCode`. In MineFragment, `i` becomes `days`.

Along the way I'm dropping the calls to `Objects.requireNonNull(AdShowGate.getInstance())`, the now-unused imports, and a needless `Context` alias. SplashActivity's static block moves into an inline initializer. Renaming avoids touching any logic, so a test only needs to pin down unchanged output. That means the formatted result text with the recent-function count, the chosen icon per code 81, 83 and 84, and the broadcast action string.